The followers screen accumulates work every time its view is recreated, for example when the user navigates away and comes back. The load-state collectors for both the self and general follower lists stay tied to the fragment instead of the view. The empty-label listeners on both adapters are never removed. Old observers therefore keep running and keep touching views that no longer exist, which wastes work and risks crashes or stale UI. Everything these render paths register should be released when the view is destroyed, so that each view instance has only its own observers.

Right now renderSelfFollowers and renderGeneralFollowers each register three things. The first is a coroutine on the fragment's lifecycleScope that collects the adapter's loadStateFlow through flowWithLifecycle(lifecycle). The second is a coroutine on viewLifecycleOwner.lifecycleScope that uses collectLatest. The third is a plain addLoadStateListener lambda that toggles the empty label once source append is NotLoading and endOfPaginationReached, based on whether itemCount is 0. The doc comment already admits that each call adds more collectors and another listener, and it relies on the isSelf diff to avoid calling this on every state. The cost is not limited to repeated isSelf changes. The fragment outlives its view, and the adapters probably do too. So every new view stacks another fragment-scoped collector and another listener that holds the old view.

There are two causes. The first collector uses the fragment's lifecycle, so it runs until the fragment itself is destroyed. flowWithLifecycle pauses it below STARTED, but it resumes for each new view. The adapter listeners have no owner at all. The fix for the collectors is to launch them in viewLifecycleOwner.lifecycleScope and gate them with viewLifecycleOwner.lifecycle. The second collector in each function already does this. The closures FollowersFragmentRenderSelfFollowersClosure1x1 and its general counterpart stay as they are. Only their scope changes.

The listeners need an explicit removal. A Paging adapter's addLoadStateListener has a matching removeLoadStateListener, and that takes the same function instance. So I first store the lambda in a local typed (CombinedLoadStates) -> Unit, which means importing CombinedLoadStates. Then I pass that to addLoadStateListener and remove it from a DefaultLifecycleObserver.onDestroy attached to viewLifecycleOwner.lifecycle. I considered turning the listener into a flow collected in the view scope, but that would change the listener semantics, since the listener fires synchronously. An observer keyed on view destruction keeps the existing behaviour and only bounds its lifetime. The observer is dropped along with the view lifecycle, so it does not leak either.

There are a few edge cases. Within one view, a repeated isSelf flip still adds another set of collectors and another listener. The updated comment says so and now notes that they are all released with the view. Calling viewLifecycleOwner outside the view's lifetime throws, so these functions must only be called while a view exists. They appear to be driven from state rendering, which probably happens inside a view-scoped collector, but I still need to check the call sites. Once the view is destroyed, onDestroy runs and the listener goes away, so no later callbacks reach the old views.

A test should pin down a few things. Recreating the view, for example by replacing the fragment and popping back, must leave exactly one active empty-label listener and one load-state collector per render call for the current view. After view destruction, load-state changes on either adapter must not touch the old view. The empty label must still appear for an empty first page once appending settles at the end of pagination, and it must stay unchanged while a page is still loading.